On the settings page, the fragment's `settingsViewModel` actually holds the login view model and `accountViewModel` holds the settings page's own view model. Each use needs an unchecked `.value as ...` cast. This makes the logout and sync-failure code easy to wire to the wrong model. The names should match what they hold, and be typed so no casts are needed.

Today `SettingsResultHandler` handles a successful sync by reading `frag.settingsViewModel.value` and casting it to `LoginViewModel` before starting logout. It skips the logout when a request is already running. On failure it casts `frag.accountViewModel.value` to `NpsViewModel` to post `dismissLoadingEvent`. The asset-query branch casts `accountViewModel` to `NpsViewModel` as a bare statement, probably only to make sure the model exists. The root cause is that the two fragment properties are named backwards and exposed as untyped holders. I want `accountViewModel` to be the `LoginViewModel` and `settingsViewModel` to be the `NpsViewModel`, both typed directly.

I am correcting the names rather than just fixing the casts, because the casts are where the confusion hides. The fragment's property declarations need a look and an update. `SettingsMenuAction` has to swap the same way, since it registers the `logoutState` and `dismissLoadingEvent` observers. The handler's behaviour must stay the same: a bare reference in the asset branch, and logout guarded by the running-request check. A test should pin three things. On success, logout starts on the login model. On failure, `dismissLoadingEvent` fires on the settings model and the loading overlay hides. An asset result hides loading and treats null paths or asset lists as empty.